The caregiver options response handling is hard to follow because the consumer and its three handlers carry names that say nothing about their role, such as reactive-stream internals like ObservableReplay$BufferSupplier. Maintainers want these types named for what they do, covering the access form, the options response and the loaded, failure and warning handlers. Behaviour stays the same.

Right now CaregiverOptionsResponseConsumer holds an ObservableReplay$BufferSupplier and casts each incoming object to ParallelJoin$JoinInnerSubscriber. It then passes it to ResponseHandler.INSTANCE.handle along with three handlers built from that same supplier. Those names make it unclear that the supplier is the caregiver access form, the one with items, adapter and summaryView. They also hide that the three handlers cover success (list refresh), failure (launching SingpassLoginActivity with request code 1001) and a warning dialog. I want to rename them to CaregiverAccessForm, CaregiverOptionsResponse, CaregiverOptionsLoadedHandler, CaregiverOptionsFailureCallback and CaregiverWarningMessageHandler. I'll keep the field and parameter names so nothing else shifts.

This is only a rename. The cast still throws ClassCastException for any other type, and the comment gets updated to name the new type. The failure and warning handlers still take a Fragment, so passing the form to them stays valid as long as it is a Fragment. Every reference has to move with it: the static updateSummary call, the casts inside the loaded handler, and the comment in CaregiverAccessFailureCallback that names the sibling class. A test should check that each response path still reaches the same handler and that the request code stays 1001.